When a VoidCallable passed to RunCallable throws, the failure is silently lost. This holds both for the same-thread runner and for the threaded one. Callers think the work succeeded. Failures should propagate so they surface to the caller or the thread's exception handling and are not swallowed.

In runnableVoidCallable, and in the anonymous Runnable handed to the thread factory further down, the catch block builds new Exception(ex) and simply discards it. The statement lacks a throw, so any exception from function.call() vanishes. The Javadoc even admits that failures are dropped. The fix is to actually throw. Runnable.run() cannot declare checked exceptions, so rethrowing the bare Exception is not an option. I could restructure the same-thread path to call function.call() directly, since the method already declares throws Exception. But that path goes through the same Runnable wrapper, and wrapping in RuntimeException keeps both sites consistent with a minimal change.

For runnableVoidCallable, the caller now sees a RuntimeException whose cause is the original exception, so the comment needs updating. In the threaded variant the exception ends the thread and goes to its uncaught-exception handler, not to the starter. Callers relying on that probably still need a look. Tests should check that a throwing callable makes runnableVoidCallable throw a RuntimeException carrying the original cause, and that a non-throwing callable still runs normally.